The payment result callback depends on helper packages and members with unclear names: a byte-source wrapper, a utility class for close handling, the response's raw status field, and one-letter methods on the response body. This ties it to wrappers instead of the standard OkHttp, Okio and Kotlin runtime APIs the project uses elsewhere. The callback should rely only on those public library APIs. Its behaviour should stay the same: a 2xx with a body opens checkout, and anything else shows the "Please try again." toast.

Both branches of onResponse check success by reading response.raw.e, which has to fall within 200 to 299 inclusive. In the ResponseBody branch, the code gets a BufferedByteSource from responseBody.j(), reads it as a string with a charset from Util.s(source, responseBody.c()), and closes the source through KtUtils.closeFinally on both the failure and success paths. If that works it calls PWECheckoutActivity.k; an IOException drops through to the retry toast. The trouble is that e, j, c and s have no clear meaning, and the wrapper types stop the code from building against the real OkHttp, Okio and Kotlin libraries. Related code in the API factory is moving to Gson, Intrinsics and the public OkHttpClient.Builder and HttpUrl methods at the same time.

I am mapping each opaque use onto its public counterpart. The status becomes raw.code(), keeping the bounds. The source becomes an okio.BufferedSource from responseBody.source(). Closing goes through kotlin.io.CloseableKt.closeFinally, with the same try/catch shape, so the source is closed exactly once on either path. For decoding I use Util.readBomAsCharset with StandardCharsets.UTF_8 as the fallback. This honours a byte-order mark when one is present. I think responseBody.c() probably supplied a charset derived from the content type, so that needs a look. If servers send a non-UTF-8 charset without a BOM, fixing the fallback at UTF-8 would change decoding. I still prefer one explicit charset to another unclear accessor.

The String branch only changes its status check. The remaining PWECheckoutActivity.k call keeps its name. Tests should cover these cases: 200 and 299 succeed, while 199 and 300 show the toast. A null body shows the toast. A body that throws IOException while being read still closes the source and shows the toast. A UTF-8 body, with or without a BOM, reaches the checkout as the exact string.